In the district / janpad / gram panchayat filter bottom sheet, typing into a dropdown to narrow it and then tapping a suggestion records the wrong selection. The id is taken from whatever item sat at that position in the full list, so the search shows work for a different place. The chosen row must give the id of the item actually tapped.

Each AutoCompleteTextView in setListener (district, janpad, gramPanchayat) handles a click by indexing its backing list with the click position: districtList.get(i), janpadList.get(i), gpList.get(i). That only works while the dropdown shows the full list in order. Once the user types, the adapter filters, and i becomes an index into the filtered rows. The full list then returns some other entry, and selectedDid, selectedJpId or selectedGPId end up holding a mismatched id. The view-work button later trusts those ids, since the validators only check that the text is present.

I'll read the clicked item from the dropdown's own adapter with getAdapter().getItem(i) and cast it to District, Janpad or GP. The adapter knows the filtered contents, so this holds whether or not a filter is active. I still need to confirm that the adapters are built with those model types, or the casts will fail. The reset logic stays as it is: choosing a district clears the janpad and GP ids, and choosing a janpad clears the GP id. A test should type a partial name that puts a later entry first, tap it, and check that the stored id belongs to that entry.